The profile edit screen's view model uses field and event names that don't match what they hold. The launch-count limit is called a "usage limit progress". The delete confirmation calls a "save or delete" method. The deletion signal is a generic "finish" event. Several other names are mismatched too. This misleads anyone touching the add/edit profile code. The names should say what each thing is, with no change in behavior.

Right now the activity's launch-count picker reads and writes `usageLimitProgress`, even though `buildProfileSettings` copies that field into `profileDayLaunchCountLimit`. The delete dialog calls `saveOrDelete(true)`, and `finishEvent` is the event that ends the activity after a deletion. Elsewhere in the view model, `notificationsBlocked` actually feeds `allowAppAccessWithPwd`, and `alwaysActive` feeds `restrictAppLaunch`. `notificationsEnabled` sets `profile.enabled`, and `selectedAppIds` holds weekday numbers from the day picker. None of this is a logic bug, but each name points a reader at the wrong concept.

I'll rename the fields in the view model so each one matches the profile property it fills: `launchCountLimit`, `profileDeletedEvent`, `deleteProfile`, `profileEnabled`, `allowAppAccessWithPwd`, `restrictAppLaunch` and `selectedDays`. Then I'll update every caller: this activity, the fragment's day-picker listener and delete menu item, and the binding implementation's getters. The validation comment that mentions `alwaysActive` needs updating too. Renaming is better than adding aliases because stale names would just linger. A test should check that the picker value still ends up in `profileDayLaunchCountLimit`, that each renamed field still maps to the same profile property, and that deleting still finishes the activity with the deleted result.